SpUtils.digest hashes text to MD5 hex with its own MessageDigest code, and ApkInstaller builds its own install intent. Both duplicate helpers that shared libraries already provide. Route them through those shared helpers, so hashing and install behaviour are defined in one place and cannot drift apart.

Right now digest runs MessageDigest MD5 over the UTF-8 bytes of the text and formats the result with String.format("%032x") on a positive BigInteger, which gives zero-padded lower-case hex. Any checked exception is wrapped in an IllegalStateException. The shared RequestSigner.md5 already produces an MD5 hex string, so I delegate to it and drop the MessageDigest, BigInteger and StandardCharsets imports. Keeping this copy alongside it invites subtle mismatches.

The same cleanup applies to ApkInstaller, which swaps its FileProvider intent for DownloadHelper.installApp. I still need to check that RequestSigner.md5 uses UTF-8, lower-case output and 32-character zero padding. Otherwise the javadoc contract breaks, along with any server-side comparison of these digests. A test should pin digest of a known string, an empty string, and a hash with leading zeros against fixed expected hex values.